The screen-switching listener interface declares parameter nullability that does not match how it is used. Many callers hold values that can be null, such as search text, user IDs, asset and material IDs, contents info, nicknames, the SNS user info, the Google sign-in client and optional callbacks. They cannot pass these without forced unwrapping or dummy values. Two parameters, the event tag for event upload and the gallery type string, are declared nullable but should always be given. The signatures should say which arguments may be absent, so call sites compile cleanly and the implementer handles nulls in one place.

Right now ActivitySwitchingListener is mostly strict. showMainActivity takes a non-null () -> Unit. showMainActivityForSearchList requires a String. showMainActivityForChannel, showMessageActivity and showContentsUploadActivity require non-null values. Both showMainActivityForContents overloads demand non-null IDs, ContentsListInfo and callback. showJoinSNSActivity and showGoogleLogin demand a non-null SNSUserInfo and GoogleSignInClient. Two exceptions are showEventUploadActivity's eventTag and showGallery's typeString, which are declared String?. Other parameters are already nullable, such as seekPosition, the camera limits and ConfigActivityParam, and their doc comments explain what null means there. I am leaving those alone.

Code around this interface is moving to Kotlin property access. For example, VideoViewReference.instance.isLogoActivityRunning and contentsListInfo.assetID replace getter calls, and parentFragmentChannel?.mUserID is now compared as a property. The values callers get this way are often nullable: a channel's user ID, IDs on a contents item, a GoogleSignInClient that may not be built yet, an optional completion callback. With the current signatures, each caller either forces the value with !! or invents a placeholder. Both are worse than letting the one implementer decide what a missing value means. So I am widening those parameters to nullable types. For the two lambdas I am using the function type wrapped in nullable parentheses, so a caller that does not care about the result can pass null.

Going the other way, I am tightening eventTag and typeString to non-null String. These two look like they are always supplied: a gallery type string, and a tag for an event upload. Keeping them nullable would push a pointless null check into the implementer. I still need to check every call site of showEventUploadActivity and showGallery. Any caller that passes null, or a nullable expression, now needs a real value or a default chosen at that call site.

Kotlin overrides must match the interface's nullability exactly. So every implementer, probably MainActivity and possibly base activities, has to update its override signatures at the same time, or the build breaks. Inside those overrides I need sensible null handling. A null callback is simply not invoked. A null assetID, materialID or ContentsListInfo should probably make the call do nothing rather than start a broken screen. A null userID for the channel may mean "own channel", but that needs a look in the implementation. A null GoogleSignInClient should not crash the login flow. The existing doc comments about the Boolean callback and null seekPosition still hold, but it is worth adding a note on what a null callback means.

For verification, the main check is that the project compiles with every implementer overriding the new signatures and no leftover !! at call sites. A unit test on the implementer should pin down a few cases: showMainActivity(null) and showMainActivityForContents with a null callBack run without throwing; null IDs or null ContentsListInfo do not open a contents screen; and showGallery and showEventUploadActivity still pass the given type string and tag through to the launched intent.